Saving a draft stores an empty row: none of the draft's fields are written to the draft table, so saved drafts come back blank. Separately, when a query finds no matching row, its cursor is never closed and leaks. Drafts should persist their content, and cursors should always be released.

In the draft insert path, newDraftValues is created as an empty ContentValues. Nothing fills it before the duplicate check and insert, so the record's fields never reach the database. DbaseStrings has a helper that fills ContentValues from a draft record. Calling DbaseStrings.Instance().upDateNewContentDraft(newDraftValues, draftRecord) right after creating the values is the natural fix. It keeps the column mapping next to the table definitions and out of this connector. Whether that helper already exists or still has to be written in DbaseStrings needs a look.

In the draft read and in the version query, cursor.close() sits inside the branch for "cursor non-null with at least one row". An empty result therefore leaves the cursor open. Moving the close after that branch fixes the leak. The guard checks cursor for null, though, so an unconditional close would throw if the query ever returned null. Wrapping the close in a null check, or using try/finally, is safer. A test should save a draft and read it back with its fields intact, and should query a missing draft id without leaking a cursor.